The circle post actions (like/unlike, collect/uncollect, follow/unfollow, delete) have been reworked into one shared interactor with a new home and simpler action and callback names. The fullscreen horizontal bottom panel of the video player still calls the old API, so it no longer builds. It should use the shared interactor and keep behaving as it does now: a toast and a button state change only after the server confirms. The panel also reaches the player through two different PlayerManager accessors, and it should use one consistently.

HorizontalBottomView creates a CircleInteractor in its setup code and passes it an anonymous InteractorCallback. onLikeResult shows "点赞成功" or "取消点赞" and sets approveButton; onCollectResult does the same for collectButton; onSubscribeResult is empty; onLoadFailed is an override. The click handlers call likeContent and collectContent with theme.getId(), theme.getDivcol() and the inverse of the button's current selection. The button itself flips only inside the callback. The interactor now lives in the request package. Its actions are like, collect, delete and follow, each with the same argument shapes as before for like and collect. The callbacks are onLikeChanged, onCollectChanged, onFollowChanged and onDeleted, all default methods. error(int, String) is the only abstract one, and onLoadFailed is no longer part of the interface.

My fix is to follow the new API as it stands rather than keep a compatibility shim in the panel. I change the import to request.CircleInteractor, rename likeContent to like and collectContent to collect, and rename the three overridden callbacks. The bodies stay as they are, so the toasts and setSelected calls behave exactly as before. Since the interactor only calls onSuccess when the result is ok, the "flip only on success" rule described in the click-handler comments still holds. The comment in onCollectClick still says onCollectResult, so I should update it to onCollectChanged too. onLoadFailed no longer overrides anything, so its @Override has to go or the build fails. I keep the empty method for now rather than deleting it, because nothing else depends on it. It is dead code, though, and I can drop it later. onFollowChanged could now simply be omitted thanks to the default, but leaving the empty override costs nothing.

I still need to check that the anonymous callback implements error(int, String), since it is now abstract. If it doesn't, the panel won't compile. Ideally it should toast the message, the way other callers such as CircleArtDetailsActivity probably do.

The player lookups have a separate inconsistency. Most checks call PlayerManager.getPlayer(name), but seekTo already goes through PlayerManager.getInstance(name). I switch every call to getInstance(name): the hide-controls check, the volume icon's mute state, the seek guard and duration, the cover visibility, and the playing check before removing hide callbacks. That way one accessor is used throughout. I should confirm that getInstance returns the same per-name player that getPlayer did. Otherwise, for example, the mute icon could read a different instance from the one that seeks.

The edge cases are mostly the existing ones. The seek math scales a 0–100 SeekBar by 1.0 before dividing, and I leave that alone. The volume icon stays the inverse of isMuted. The cover turns INVISIBLE only in PLAYING. The like and collect requests still read theme, so a click before setTheme would still throw. This change doesn't fix that.

Other callers of the old interactor and its old names need the same update, such as CircleListFragment with its onPraised/onCollected callbacks and praiseHelper.praise. That is partly handled already, but the whole project should be searched for likeContent, collectContent and the old package. For testing, a stubbed result should show that a successful like selects approveButton and toasts "点赞成功", while a failed result leaves the button unchanged. A successful collect should toggle collectButton the same way. A check that seeking at progress 40 with a 120000 duration lands at 48000 protects the accessor switch.